Server reply codes are compared as bare numbers such as 100, -10007 and -10035 across the app's activities and sync code. These values are hard to read and easy to mistype. We want every check to use one shared, named definition of these codes, with no change in behaviour.

Today the GET_WORD_RESP branch in HomeActivity stores and shows the word only when msg.arg1 equals the literal 100. Any other value leaves the cache and texts alone. The same bare 100 appears in ProfileActivity, Webinar_Activity, Activity_MePro_Dashboard, and in SyncManger's upload checks on netRespCode. Activity_BEC_Home also compares against -10007 and -10035. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll point every site at named codes in the network package: SUCCESS, NET_NOT_AVAILABLE and FAILURE. That seems better than a local constant in each activity, since the codes come from one network layer. Each name must hold exactly the old value (SUCCESS is 100), or the branches will quietly stop matching. The comments that still mention 100 stay accurate as long as that holds. Other files probably use the same literals, so I still need to search for them. A test should check that a reply with arg1 100 still reaches the success branch and any other value does not.